Several parts of the core misbehave. A POI placed inside an area group reacts twice to one event. Asking for a POI's resource on a given layer can return another layer's resource. Decoding "&amp;lt;" yields "<" instead of the literal "&lt;". The config file is never closed after reading. Each POI should react once, resources should follow the requested layer, entities should decode exactly once, and the file should be released.

The area-group loop registers a RECEIPT link through eventManager.addLink for every block in each group's listOfArea. Now that the parser also puts a POI found inside an areagroup into that group, such a POI is probably already linked by the earlier POI pass. A second link would make it receive each event twice. I skip any area block that listOfPOI.containsValue already holds. I prefer this to deduplicating inside the event manager, because that code still needs a look and I want the fix to stay local. getResource returns the first trigger whose event matches and ignores idLayer, so when one POI has TAP triggers on two layers the first one always wins. Requiring idLayer.equals(e.getIdLayer()) fixes that. It does assume idLayer is non-null when called, which needs checking at the call sites, since triggers can now have a null layer.

entities2string replaces &amp; first, so double-escaped text is decoded twice. Moving &amp; last decodes each entity once. The config InputStreamReader is opened inside a plain try and never closed, so I move it into try-with-resources. Tests should pin three things: a POI inside an area group speaks once per tap, getResource("gare", "layer_02", TAP) returns the layer_02 text, and "&amp;lt;" decodes to "&lt;".